The UI code still refers to the Compose modifier through unclear aliases: c0.r_2 for the type and c0.o_2.a for the empty companion. This makes the row and chip code hard to read and check. The standard Modifier type and Modifier.Companion should be used throughout so the intent is obvious.

In the message row, the width modifier is typed c0.r_2. On an outgoing message it holds a HorizontalAlignElement, and otherwise it holds c0.o_2.a, which is the empty modifier companion. The other composables follow the same pattern. They pass c0.o_2.a into PaddingKt.padding, SizeKt.size and similar calls, use c0.a_2.c to materialize a modifier and use .d to chain one. These names carry no meaning. I am switching to androidx.compose.ui.Modifier, Modifier.Companion, ComposedModifierKt.materializeModifier and then(). This is a rename of types and references only. It makes no change to behaviour.

In this file I add the Modifier import, declare width as Modifier, and use Modifier.Companion in place of c0.o_2.a. The outgoing/incoming split stays the same, and so does alignment, which still uses y.i.b and y.i.a. HorizontalAlignElement has to be assignable to Modifier. I need to check that its declaration allows this. It is probably a Modifier.Element. Every call site that took c0.r_2, such as ErrorView's signature, has to move over at the same time so that the code compiles. A quick screenshot or compose test should confirm that outgoing and incoming rows still align and render as they did before.